The "Change" button for the business logo shows its small spinner and "Uploading…" label based on a general upload flag in the business state. It should show that busy look only while the logo itself is uploading, and go back to "Change" once it finishes.

`ChangeButtonLabel` reads `state.value.uploading` from `BizUi` in two places. One decides whether to show `MiniLogoSpinner` and the gap after it. The other picks between "যাচ্ছে…/Uploading…" and "বদলান/Change". That flag is not tied to the logo. If anything else on the business screen sets it, which is probably the case, the logo button would look busy for an upload it has nothing to do with. I could add a second condition inside the composable, but the state should say what is happening. So I want a logo-specific flag on `BizUi` and both reads pointed at it. Both reads must use the same flag, so the spinner and the "Uploading…" text still appear and disappear together.

Elsewhere, the view model has to set this flag when the logo upload starts and clear it on both success and failure. Otherwise the button could stay stuck on "Uploading…". Any other code that reads the old `uploading` flag still needs a look. A test should check three things. While a logo upload is running, the button shows the spinner with "Uploading…". After the upload succeeds or fails, it shows "Change" again. Another upload on the same screen leaves the button label alone.